Several everyday actions are stuck behind code that cannot be finished yet, because it waits on names that have not been written. These are: sending the prefilled "Quiero activar …" message, undoing a payment from the loan schedule, asking for permissions, and asking for the printer's permissions. The screens that rely on them cannot be completed. Each of these four actions should work from the general-purpose action runner, the way the loan detail's other actions already do. They should behave the same as their current definitions, so these screens stop depending on the unfinished parts.

Today ActionRunner.a() switches on kind and casts arg0..arg2 per case. The class comment says kinds 1, 2, 3, 7 and 8 live in ActionRunnerInternals. Kinds 9, 10 and 14-23 sit in ActionRunnerOthers, which waits on names not written yet. Any screen that needs kind 9, 14, 16 or 21 is therefore tied to that unfinished class. None of those four actually needs the missing names. Each uses pieces that exist: Helpers.sendMessage, ScheduleViewModel's state flow, CoroutineUtilsKt.launch with SuspendAction, PrinterManager. So they can move into ActionRunner next to kinds 11-13.

Kind 9 takes a file name from arg0, a Context from arg1 and a code string from arg2. It builds the "Quiero activar … Código del equipo: …" text and passes it to Helpers.sendMessage. Kinds 16 and 21 take a CoroutineScope from arg0 and launch a SuspendAction. Kind 16 passes the permission launcher and cached permissions state with SuspendAction kind 1. Kind 21 passes the PrinterManager and multiple-permissions state with SuspendAction kind 2. In both, null goes in the second slot and 3 as the final flags. Kind 14 is the delicate one. It first resets the tab state in arg2 to LoanTab.Ninguna. It then sets vm.state to a DetailState copy with DetailAction.Deshacer, the Payment2 from arg1, PinReason.Motivo and cleared text fields, using mask 2079.

For kind 14 I could just read the value, build the copy and call setValue. But a write from elsewhere between the read and the write would be lost. I'll use a compare-and-set loop on the MutableStateFlow instead. It reads the current value, rebuilds the copy from it and retries until compareAndSet succeeds. The copy is rebuilt on every pass, so fields the mask leaves alone keep whatever the latest state holds. The loop only exits on success, which is fine because contention here is brief.

The casts stay unchecked, as the class comment warns. An instance built with the wrong types only fails with ClassCastException when a() runs, so I must match the argument order callers already use. The class comment has to change. ActionRunnerOthers now keeps only kinds 10, 15, 17-20 and 22, and kind 23, the place's map, is covered by OpenInMapsAction. That class now implements Function0 and forwards invoke() to a(), and the UiHelpers call sites cast to Action. I still need to check that the old definitions in ActionRunnerOthers are removed, so no kind is handled in two places. I also need to check that the callers for these kinds now construct ActionRunner.

A test should pin down several things. Kind 14 resets the tab to Ninguna. It leaves vm.state with Deshacer, the given payment and Motivo, while keeping the fields the mask leaves untouched. If the state changes between read and write, the retry rebuilds from the newer value. Kinds 16 and 21 launch exactly one coroutine with the right SuspendAction kind. Kind 9 passes the expected message text.